When items are synced from the server, their custom attributes are dropped. Neither updated nor newly inserted items get them stored locally, so the app cannot show or use them. Synced items should keep the custom attribute values the server sends for them.

Right now the sync response types customAttribute as a single DBItemAttributeModel, and it has no serialized name. It probably never matches the server's "custom_attributes" field. Even if it did, neither updateItemApi nor the insert path in ItemUtils writes anything to the attributes table. They only update or insert the item row and schedule the notification. I'll model the field as a key-to-value map under "custom_attributes". After DBItemController.update, and after the insert once the new id is parsed from the URI, I'll call a helper in ItemAttributeUtils.

The helper deletes the item's existing attribute rows and inserts one row per entry. Replacing everything is simpler and more correct than diffing against stored rows, because keys the server dropped must disappear too. A null map means the server sent nothing, so the rows are left alone. An empty map still clears them. Tests should cover three cases: insert then update with different keys leaves only the new set, null preserves the old rows, and empty removes them.